The edit button on rows such as the payroll staff list's draws nothing: its content is empty, so people see a blank button and cannot tell what it does. The button should show an "edit" icon that users can recognise and tests can find by that label.

Right now `EDIT_ICON` is a `bj0` built from a two-argument `x32` lambda, `(composer, changed)`, that just returns `zp5.a` and emits nothing. The staff screen is moving from labelled text buttons such as "Edit (Paul Payet)" to the shared row content, `UiContentLambda` variant 20. That row renders its edit button from this icon, so the button ends up empty. The caller probably invokes the content inside a layout scope, so I switch the lambda to the three-argument `y32` form, `(scope, composer, changed)`. In it I call `IconViews.Icon` with the "edit" name, cast the composer to `Composer`, and still return `zp5.a`. The key -1727 and the `false` flag stay as they are. `SEARCH_ICON` and `CLEAR_ICON` keep pointing at `TrackingIcons`. I also reword the doc comment to say the edit button's content is its "edit" icon.

Other things change alongside this. The staff list renders its rows through the shared row. The row action for kind 1 calls `toggleActive` instead of editing and saving. The test has to find the edit buttons as clickable nodes that have a child whose semantics label is "edit". It should pin down that the second row's icon opens the form for Paul. It should also check that the archive button turns into restore for Marie, and that hiring days appear in the locale's medium date format.